Each time the registration screen opens, it registers an SMS-verification event handler that is never released. Its callbacks can then keep reaching a finished screen and hold on to it. Every submit also builds a brand-new network request queue, and the full server reply to a registration is written to the debug log. The registration screen should behave like the login and balance screens: release its SMS listener when it closes, share the app's single request queue, and log only that the request succeeded, not what the server returned.

In onCreate, ZhuceActivity initialises MobSDK, builds an EventHandler in a local variable, and passes it to SMSSDK.registerEventHandler. Because the handler lives only in a local, nothing can unregister it later. The anonymous handler captures the activity, so every visit to the screen probably leaves one more listener attached to the SDK. When the user submits, doclick calls Volley.newRequestQueue(this). That starts a fresh queue with its own worker threads on each tap, and the queue is never stopped. The success listener also logs the whole response string.

I'll make the handler a field, eh, so that an onDestroy override can call SMSSDK.unregisterEventHandler(eh) before super.onDestroy(). The field is assigned in onCreate before registration, so it is set whenever onDestroy runs. I prefer pairing registration with onDestroy over onPause or onStop because the verification flow can outlive a brief pause. For example, the user may switch to the messages app to read the code. For the queue, I'll take the application-wide one from ((MoneyApp) getApplication()) rather than cache a per-activity queue. LoginActivity, BalanceActivity, JiHuoActivity and ExchangeCodeActivity are moving to that same shared queue, so this keeps the screens consistent. With no remaining use, the Volley.newRequestQueue import goes away. The success log becomes a fixed message. The request URL is still built with Uri.encode on each parameter except the fixed devicetype, and the existing log line still records only the endpoint.

A test should check two things. First, after the activity is destroyed, SMS SDK events no longer reach its handler. Second, repeated submits reuse one queue instead of creating new ones. It should also confirm that the response body no longer appears in the log output.